People upgrading from the previous install lose their data on first launch. Their saved accounts, with nicknames, no longer show up. Their chosen preset avatars, including any that still need to be uploaded, are gone. Games they had already downloaded are no longer there. When the app starts, it should bring all three over into its current storage, so a returning user finds the same accounts, avatars and games as before. I also want a test that guards this.

The login tests cover fresh sign-in and the hall, but nothing seeds data left by an earlier install. The old formats differ from the current ones. Accounts sit in a "legacy_accounts" preference as a JSON array of username, origin and nickname. Avatars sit in "legacy_avatars", keyed by the lower-cased username, with a preset name such as "avatar_classic_04" and a ":preset-pending" flag. Cartridges are ".zpk" files under "legacy_cartridges". The app now expects avatars in MainActivity.AVATARS, keyed by "username@origin" with an integer preset index and the AVATAR_PENDING suffix. It expects cartridges as ".pkg" under "zydt_cartridges".

I want the test to drive the real start-up path rather than call a conversion helper directly. That way it proves the migration actually runs at launch. The test seeds the legacy stores with commit() so they are written before launch, using the live server origin so the composite key matches. It then relaunches through AppDriver and opens the saved-accounts list. It checks four things: "OldTimer1（老玩家）" is listed, the avatar index is 4, the pending flag survived, and dragon.pkg exists.

The imports change as well. The test needs Context, SharedPreferences, File and FileOutputStream, and the Activity import is probably unused and can go. The start-up code still needs a look for the cases the test doesn't exercise: running only once, not overwriting current data, and tolerating missing or malformed legacy entries.